When Bluetooth is off, the device picker's handling of the "turn on Bluetooth" prompt is unreliable. The prompt is tied to the dialog becoming visible, so it can come back every time the picker returns to the foreground, including after the user declines it. After the user does turn Bluetooth on, discovery may not begin. The picker should ask once per opening, search for devices whenever it is in the foreground with Bluetooth on, and stop searching when it leaves. Cancelling it must start no upgrade.

Today `onStart` does several things. It fetches the adapter, fires `ACTION_REQUEST_ENABLE` and returns if Bluetooth is disabled, and otherwise lists bonded devices and starts discovery. `onStop`, `onCancel` and the item click all call `stopScan`. Because the request lives in `onStart`, it probably fires again whenever the fragment is restarted, so declining can bring the prompt straight back. The system prompt sits over our activity, so returning from it likely resumes us without a fresh `onStart`, and scanning never begins after the user enables Bluetooth. I'll move the adapter lookup and the enable request to `onCreate`, guarded by `savedInstanceState == null` so a configuration change doesn't re-ask. The bonded-device listing and discovery move to `onResume`, which bails if the adapter is null or still disabled. Teardown goes in `onPause`: cancel discovery and unregister `mFound` if `mScanning`.

With that pairing, `stopScan` is no longer needed. Both dismissal paths, cancel and selection, tear the fragment down through `onPause`, so `onCancel` only notifies `onDialogCanceled` and the click handler only reports the device. One thing still to check is whether a listener that starts work synchronously in `onDeviceSelected` minds discovery still running for that brief moment. The test should start the initiator with Bluetooth off. It checks that the enable intent is launched, presses the negative button, then asserts that the activity is finishing and that no service was started.